The coupon list misbehaves in three ways. After opening a coupon detail and coming back, scrolling down does not continue to the next page: paging starts over from page 1, which clears the list. When the user picks filters quickly one after another, a reply to an earlier choice can arrive late and replace the results of the last one. When a request fails, nothing happens: the loading footer stays as it was, an empty list shows no empty-state view, and the user is not told. Returning from a detail should keep paging, only the latest choice should show, and failures should be visible.

Today `onStop` always sets `mPageNo` back to 1 and clears `isNoMore`, and its comment says the next load then starts again from page 1 and clears the list. That reset is only right when `onStart` is actually going to reload. If the fragment comes back from a detail with its list kept, the next scroll load asks for page 1 again and wipes what is on screen. So I make the reset conditional. It happens only when `mNeedLoadOnStart` is set or `mCouponList` is empty, which are the cases where a fresh load follows. A kept list keeps its page number, so scrolling fetches the next page and appends it.

The second problem is overlapping requests. The observer's `onSubscribe` ignores the `Disposable`, so every filter tap starts a request that runs to the end, and whichever reply lands last wins. I could tag each request with a sequence number and drop stale replies. Switching to `switchMap` would also work, but that means restructuring how searches are triggered. Keeping the `Disposable` in a field and disposing it before each new `searchCoupon` call is smaller, and it also stops the stale callbacks from reaching the list. A disposed observer gets neither `onNext` nor `onError`, so a cancelled earlier search does not show a failure toast.

In `onError`, RxJava does not call `onComplete`, so the list and page number stay as they are, and that part is correct. But the footer is left in whatever state it had. I reset it with `changeMoreStatus(0)` so the page can be requested again. If the list is empty, I hide the RecyclerView and show `mNoDataTV`, which is probably what `onComplete` does for an empty result. Then I show a short toast, "优惠券加载失败!", using the application context, so it still works if the fragment is detached. This needs the `Toast` import.

A test should do four things. First, stop and restart the activity as if returning from a detail, scroll, and check that the next page is appended: 36 items plus the footer. Second, pick two filters in quick succession and check that only the last choice's results show. Third, make all network observables fail and run a search. Finally, check that the no-result view is visible and that the latest toast is the failure text.